The channel-loading code in VideoModel is hard to read. The channel package is held in a variable with the cryptic name `xcvcp`. The class references are written with odd spacing, as `VideoChannel :: class.java`. There are stray spaces before `?.let` and needless parentheses around a variable. I'd like this tidied so the success path, the failure path and the package-building helper read clearly and follow normal Kotlin style. Behaviour must not change: the same callbacks fire in the same order, the database is written the same way, and cached channels are still returned on failure.

Right now `buildChannelPackage` turns an `XhnRmtVideoChannelsBean` into an `XhnCloudVideoChannelPackage`, or null if the bean is null. `getXhnVideoChannel` calls it on the main dispatcher. If the result is non-null, it passes it to `onSuccess` and then to `saveChannelsToDb`. If it is null, it reports through `onFailure` with an error bean. If the network response is not a success, a package is filled from `MediaDBHelper`'s `VideoChannel` DAO via `queryForAll()` and passed to `onFailure`. `saveChannelsToDb` deletes everything from that DAO before inserting the new list. The logic is fine. The problem is only readability. The same opaque local name `xcvcp` is reused in three places, `VideoChannel :: class.java` has spaces around the operator, `xcvcp ?.let` has a space before the safe call, and `(xcvcp).list` has parentheses that do nothing.

I'll give the package variable one descriptive name wherever it appears and write the class references as `VideoChannel::class.java`. I'll drop the space before `?.let` and the redundant parentheses. I could go further by reordering the save before the callback, or by rewriting the `?: let { ... }` fallback, but either would change observable order or structure. The comments in the file document the present order, so that is out of scope. Pure naming and formatting keeps the change easy to review.

The only point needing care is nullability inside the `let` block. The variable is a local `val` assigned from a nullable return. Kotlin smart-casts it to non-null inside `?.let`, so accessing `.list` directly compiles just as the parenthesised form did. Renaming the local in `buildChannelPackage`, in the success branch and in the failure branch touches only local scope. Nothing outside those functions refers to these names. I'll also leave the Chinese comments and the error message text exactly as they are.

No other files need changes. Since behaviour is meant to be identical, tests should pin down what already holds. A successful response yields `onSuccess` with the built list, followed by the table being replaced. A null body yields `onFailure` with the error bean. A failed request yields `onFailure` carrying whatever `queryForAll()` returns from the channel table.